In the store-profile screen's success callback, the parsed store response sits in a local named `shoucang`. That word suggests favorites, not store info, which is misleading to anyone reading it. The same mislabel was copied into the map screen and the password-reset SMS callback. The variable names should say what they actually hold, and behavior should stay unchanged.

Right now the `success(String result)` callback creates a `toreInfo` and stores it in a local called `shoucang`. It fills it from `result` with `JsonHelper.JSON`, checks `state==0`, then parses the nested `info` string into a `toreInfo.Info` for binding. Nothing here involves favorites, so the name misleads. I will rename it to `storeInfo`, which matches the class it holds. Every use is within this one callback, so this is a local rename that does not change behavior. I am not renaming the `toreInfo` class itself; that is a wider change and should be looked at separately.

The same pasted name shows up in `Find_Map`, which parses the same `toreInfo` response, so it becomes `storeInfo` there too. In `Find_PassWord`, a `Yanzheng_shouji.Auth` is held as `shoucang`, and its `info` is passed to `SendSms`. That one becomes `auth`, including where it is passed as an argument. No test is needed beyond confirming that the project compiles.